The ad card loader no longer lines up with the renamed transfer-handler callbacks. The feed request code now calls `onTransfer` on the loader, and `_getFeeds()` no longer returns a plain `List<FeedsInfo>`. The loader should hook into the base handler's current callback, build the imei parameter from the shared device provider, and compile again, so that ad responses keep reaching feed items after a list loads.

`AdCardLoader` currently overrides `onCardDataLoaded` and calls up to it. On the loaded list it reads `refData.extAD.nativeADOriginalResponse` and walks `s._getFeeds()` as a `List<FeedsInfo>`. The feed request code now reports loaded lists through `onTransfer(data, listName + channelId, isFromCache)`. That makes the old override either dead or a compile error, depending on what `BaseTransferHandler` still declares, which I still need to check. I'll rename the override and its super call to `onTransfer` and keep the signature of entity, request key and force flag. The ad-injection body stays as it is. `_getFeeds()` appears to return a wildcard list now, so I'll declare the local as `List<? extends FeedsInfo>`. Iterating it as `FeedsInfo` still works. I'd rather use the wildcard than cast to `List<FeedsInfo>`, because the cast would be unchecked and would hide the element type. The imei param should come from `DeviceImeiProvider.getImei(context)` and not the local `getImei` helper, so device IDs come from one place. Whether the local helper then goes unused is worth a look.

Other callers of `onRequestSent`, `onRequestFailed` and `getRequestParams` were renamed to `onBind`, `onRelease` and `buildRequestParams` (`buildCommonParams` on the stats reporter). Anything in this class that overrides those old names probably needs the same rename. A test should check that a `CardListEntity` with `extAD` passed to `onTransfer` still causes ads to be matched onto the feeds. It should also check that null `s`, null `refData` or null `extAD` are skipped without error.